The process-running helper in com.ralreza.util is being renamed to ProcessExecutor across the codebase. SystemManager still refers to the old ProcessRunner name in its NTP sync path, so it will not build after the rename. It should compile against the new name, with NTP sync behaving exactly as before.

In the NTP sync branch, SystemManager stops the NTP service and calls LinuxUtils.runNtpdate(server). It holds the result as a ProcessRunner.ProcessResult, checks for exit code 1, and logs SYSP_NTP_SYNC_FAILED with the output. The utility class is moving to ProcessExecutor, so both the import and that nested type reference have to follow. LinuxUtils.runNtpdate probably already returns the renamed type, and other callers of the helper probably need the same update, which I still need to search for. A type alias or a deprecated ProcessRunner subclass kept for compatibility would leave two names for one thing. A plain rename here is cleaner.

Only the type name changes. getExitCode(), getOutput(), the exit-code-1 check and the surrounding stop/start handling stay as they are. No new test is needed for a rename. A successful compile, plus any existing test that drives the NTP sync path, confirms that ProcessResult still exposes the same accessors.